The chat screen's fragment still reads the view model's state, navigation and alert streams through Java-style getter calls. The view model now exposes these as Kotlin properties, so the fragment no longer compiles. It should bind to them in the same way it did before.

Today the fragment subscribes to three LiveData streams with viewLifecycleOwner: getState() drives renderState, getNavigation() drives handleNavigation, and getAlerts() feeds ringtonePlayer.play. The existing comment covers the lifecycle: observers are removed in onDestroyView, and a recreated view subscribes again and gets the latest value. The view model probably now exposes these streams as Kotlin properties named state, navigation and alerts. The explicit getter calls no longer match, which is the likely compile break. Around this, the DI code is also being tidied, for example ChatModule.module replacing getModule().

The fix is only at the call sites. I keep the same lifecycleOwner and the same Observer lambdas, so lifecycle behaviour and handlers stay unchanged. I shouldn't add a getter shim back on the view model, because that would undo the property-style API. Other callers of the old getters still need checking. A test should confirm that after the view is recreated, the fragment renders the current state again and handles navigation and alert events.